The composable that shows popups after a pack purchase is out of step with the code it calls, and it probably does not build as things stand. It refers to view-state types, dialog parameters and accessors under names that do not match their declarations, and it uses a dialog host that should be the standard Compose dialog. I want it to line up with the real state, dialog and shake-and-win APIs so that the app builds again. After a purchase, the low-balance, error, success, shake-and-win and spin-and-win popups should behave exactly as they do now.

PurchasePopupManager reads the current purchase state and branches on it. For LoadingState it shows LowBalancePopup in a dialog, and dismissing that dialog clears the action. The error and success states each show a CommonMessageDialog. Both buttons of the error dialog clear the action and go to the dashboard. The success dialog first checks whether the purchase result carries a spin-and-win entry. If it does, the dialog opens SpinAndWinPopupFragment. If not, it goes to the dashboard. Inside a LaunchedEffect, a shake-and-win state opens ShakeAndWinDialog. Its callbacks either hand a spin-and-win state back through onActionChange or clear the action and go home. A spin-and-win state shows the fragment and is then cleared.

The trouble is naming. The file uses ErrorState, SuccessState, ShakeAndWinState and ShowSpinAndWinState. It passes onDismiss and onConfirm to CommonMessageDialog. It calls getSpinAndWinFound() and getShakeNwinDetails() as if they were Java-style getters. It gives ShakeAndWinDialog.create fragmentManager and spinResult as argument names. It wraps the low-balance popup in DialogHost. As far as I can tell, the declarations use different names. The states are Error, Success, ShakeAndWin and ShowSpinAndWin. The dialog takes onDismissRequest and onOkClick. The purchase data exposes a spin property and the state exposes shakeNwinDetails. The create factory takes fm and spinAndWinFound. The stock Compose Dialog from androidx.compose.ui.window does what DialogHost was meant to do.

One way out would be to add aliases or wrapper functions under the old names. I'd rather change the call sites. The aliases would only keep the mismatch alive, and a wrapper around Dialog adds nothing. The same goes for the type of onActionChange: it should take ViewState.ShowSpinAndWin?, so that the callbacks build the real type. LoadingState keeps its name, so that branch changes only in which dialog wraps the popup. Because the Compose Dialog's onDismissRequest fires on back press or an outside tap, dismissing still clears the action.

Behaviour must stay the same in every branch. The success dialog's confirm and dismiss paths both reach the spin-and-win fragment when data.spin is non-null, and otherwise call onDashboard. The shake-and-win onDismiss and onComplete callbacks both emit ShowSpinAndWin(ssw) when there is a spin, and otherwise clear the action and go home. The payment type is set only when shouldSetPaymentType is true and the value is non-empty, in both the error and success branches. The shake-and-win dialog still gets the gift text from shakeNwinDetails?.gifText. The LaunchedEffect stays keyed on the purchase state, so a state opens the shake-and-win or spin-and-win popup once and does not reopen it on every recomposition.

Nearby code has the same kind of drift. ShakeAndWinFailedDialogFragment imports something from androidx.compose.ui.platform under an unclear one-letter name, and passes an equally unclear value to setViewCompositionStrategy. It should use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and its ShakeAndWinFailedDialog parameter is onClose, not onConfirm. The helpers and composables this screen depends on also need to exist under the names the code uses, including the request helpers on AppApiViewModel, the pack lookup helpers and the spin-and-win popup composable. Any other caller that builds or matches the old state names needs the same renaming, and I'll search the project for them.

A build is the first check. After that, a Compose UI test with a fake actions flow should cover each branch. An Error state should call onDashboard and onActionChange(null) from both buttons. A Success state should open the spin-and-win fragment when there is a spin and go to the dashboard when there is none. When a ShakeAndWin callback completes with a spin, it should emit ShowSpinAndWin carrying that spin. A ShowSpinAndWin state should show the fragment exactly once.